Creating a second business-proxy DAO quietly changes the service the first one talks to. Every instance shares one stub, so the latest construction repoints every existing proxy, and one caller's credentials can be written over before another caller's request goes out. Each proxy should keep the service it was built for, and each send should go out with its own caller's username and token. The same problem affects the message transporter.

Right now the stub in UProxyDAOImpl is a private static field. Constructing any instance overwrites it, so every existing DAO starts sending to whatever endpoint was configured last. proxySend also writes the username and token ID onto that one stub just before the call. If two threads interleave, one caller's request can leave with another caller's credentials. Both overloads have this flaw: the one that takes a UserToken argument and the one that uses the stored user field.

My fix is to make the stub an instance field and mark both proxySend overloads synchronized on the instance. That way setting credentials and sending the request cannot interleave with another call on the same DAO. I'm not passing credentials per request, because the stub exposes them only as setters, so serializing the calls is the smallest correct change. The existing null-stub check and parameter checks stay where they are, and so does the credential setting after those checks. The field comment and the inline comment should stop describing a shared stub.

UMessageTransporterImpl has the same static-stub pattern and needs the same treatment. The tests should pin down the endpoint problem directly. Build one DAO against ExchangeBusinessProxyService, clear the factory cache, and build another against NoSuchService. Then assert that the first DAO's send still succeeds. The transporter test works the same way with receive.